Service lookup in BridgeHost fails on older runtimes that lack the newer map methods it uses, so the app breaks there. It should still return the single shared service object for each interface, created on first use, on those runtimes too.

Right now getService relies on ConcurrentHashMap.computeIfAbsent with a method reference to create, and the field initialiser uses the diamond operator. Both need newer language or library support than the older targets we have to run on, where computeIfAbsent is probably missing (the Context type suggests Android). I'll write it with plain get, then create, then putIfAbsent, and give the map its type arguments explicitly. I'm not adding a synchronized block, because putIfAbsent already gives an atomic choice of which instance wins.

The trade-off is that two threads racing on a first lookup can each run create, and only one result is kept. The loser's object is dropped, so create must tolerate running more than once. A second difference needs a look: putIfAbsent throws on a null value, whereas computeIfAbsent just stored nothing, so create must never return null. A test should have many threads call getService at the same time and assert they all get the identical instance.